In the user-image upload task, the variable that holds the server's reply is called setResponse. That name reads like a setter or a "set" call, not like the HTTP response it is. The reply is checked for an unauthorized status, may be replaced by a retry, and is then read. The variable should have a clear name, with no change in behaviour.

Right now the upload runs httpclient.execute(httppost) and stores the result in setResponse. The code checks whether the status code equals HttpStatus.SC_UNAUTHORIZED. If it does, it gets a new ticket through TZGetToken, rebuilds the entity, and reassigns setResponse with a second execute. After that, it reads the entity and passes it to getASCIIContentFromEntity. The name is misleading because nothing is being "set". It sits next to setValue, which is the actual result string, and that makes the two easy to mix up. I'm renaming it to httpResponse, which says what the object is. I'm not folding it into a helper, because this change is about naming only.

All four uses have to be renamed together: the declaration, the status check, and the reassignment inside the retry branch, plus the later getEntity call. If any one is missed, the code won't compile, or it will read a stale reference. TZResetOffer uses the same pattern with its PUT request, so I'm renaming it the same way to keep the two consistent. Other async tasks probably use the same name and need checking. No test should need to change. Existing behaviour on a 401 retry and on a normal reply should stay exactly the same.